The moments home list builds its divider through single-letter builder calls on HorizontalDividerItemDecoration (a, b, b). This is unreadable and out of step with the builder's named API. The divider should use the readable builder calls, and the 10 dp app-background spacing between items must look exactly the same.

Today getDefaultItemDecoration in MomentsHomeFragment creates a HorizontalDividerItemDecoration through a builder named a. It calls a with the app_background drawable, then b with a 10 dp height converted to pixels, then b again with no argument to finish. The same letter b does two things here, a size setter and the final build, which is unclear and easy to get wrong. The divider classes now expose Builder, drawable, size and build, and the other fragments that make dividers are being moved to those names at the same time. So I map a to the Builder constructor, a(drawable) to drawable, b(int) to size, and the closing b() to build.

The arguments stay the same, and the result is still stored in mItemDecoration and returned. A quick check should show the moments list with 10 dp gaps in the background colour, as before. It is probably worth searching the project for any caller still using the old letters. McMessageListFragment also calls c for its margin, so that one becomes margin.